The storage layer's repository tests cover trips, locations, devices, distractions and similar records, but nothing checks motion samples. Motions are saved per trip, marked as sent up to a point in time, pruned by timestamp and queried for whether any (or any unsent) remain. Yet there is no guard that these operations agree with each other or stay scoped to one trip. Other storage mappings and queries have recently turned out to be wrong without anyone noticing, so motion storage needs a round-trip test against the real database.

The motion repository offers addMotions for a trip, markMotionsSent with a processed flag and a cut-off time, getMotions, removeMotionsBefore, hasUnsentMotions and hasMotions. None of it is exercised in the test class, which has tests for distractions and the other repositories. That matters because this storage layer has a history of silent bugs: location flags passed in the wrong order, device fields mapped to the wrong columns, and a trip query filtering on timestamp where it meant state. A motion test in the same style is cheap insurance.

I follow the pattern the class already uses. I run inside offMain, fetch the repository through the repository<T>() helper, and build a small local factory for Motion. The constructor takes many positional doubles and ints, so I pass those as fixed values and name only timestamp, which is the one that varies. I probably need to make the repository() helper in the test base internal, since an internal repository or model type would otherwise leak through a public inline function. That is worth confirming when the test compiles.

The test has to pin down the boundaries. Three motions at 1 000, 2 000 and 3 000 go into trip 4. After markMotionsSent(4, true, 2 500), the processed flags should read true, true, false, so the cut-off includes rows before 2 500 and leaves the later one alone. removeMotionsBefore(4, 3 000) should keep the row at exactly 3 000, which shows the comparison is strict. The survivor was never marked, so hasUnsentMotions(4) must still be true. A different trip, 5, must report no motions, which checks that queries stay scoped by tripId.